The Privacy Center screen shows its error dialog and hides the page whenever any resource fails, even if only a missing image or favicon failed. A dialog can also pop up after the screen is closed. Only a failure of the page itself should show the error, and a closed screen should never show a dialog.

Today onReceivedError in PrivacyCenterActivity treats every failed request the same. It logs an error, sets PrivacyWebView to INVISIBLE, and shows createErrorDialog. WebView reports subresource failures through this same callback, so a broken favicon is enough to blank out a page that otherwise loaded. I'll check request?.isForMainFrame and return early when it is false. A null request still falls through to the error path, which keeps the old behaviour when we can't tell what failed. The activity also holds a handler, which the code comments indicate carries a pending timeout. Nothing cancels it when the screen goes away, so its dialog can fire on a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) clears it.

InitialConsentActivity has the same main-frame problem and gets the same guard. Its close path clears its handler too.

Tests should cover three cases. First, a subresource error leaves the WebView visible with no dialog. Second, a main-frame error still shows the dialog. Third, finishing the activity before the timeout fires produces no dialog.